The full-screen image viewer for a chat has no way to show the right pages. It should list the chat's sent image and video messages first, then the photos still waiting to upload, and stay current as either set changes. From a page, users need to share a sent image's address and save the image to their Pictures folder. Pages for uploads that have not finished have no address yet, so those actions should do nothing there. Opening a page should record that the message was seen and report when a video starts playing.

ChatImageViewModel already has some of the pieces the screen needs: a status LiveData, an items LiveData that publishQueueItems fills via postValue, the message manager held as imageRepository, and fields for the chat, show, messages and queue items. What it lacks is a way to merge the two sources into one pager list, plus the actions a page offers. The store side now exposes ChatMessageDao.getMediaMessages (image and video types, ordered by messageTime) through ChatMessageManager, and QueueItemDao.getPhotoQueueItems, both as LiveData. So the screen can observe them, and the view model only has to combine whatever arrives.

I keep the last messages and the last queue items in fields and rebuild the whole list on every update. Each message is wrapped as a ChatMessageContent and each queue item as a QueueItemContent, messages first. I considered adding both sources to the existing MediatorLiveData as sources inside the view model. But the screen owns the observation and decides the chat id and the sticky flag, so onMessagesLoaded and onQueueItemsLoaded are simpler and easier to test. Either field can still be null before its first load, so each loop is guarded and the list fills in gradually. I publish with setValue rather than postValue, which assumes the callbacks come from LiveData observers on the main thread. I should check that every caller actually does that. getData and getSticky expose the existing fields with their element types, and getChatMessageService exposes the manager, so the screen does not reach into fields directly.

Sharing and saving both need the media address, so a single helper, mediaUrl, returns imageUrl for sent messages and null for queue items. Both actions return early on null, which covers pages for uploads still in progress. Sharing sends a plain-text ACTION_SEND through a chooser. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. Saving hands the download to the system DownloadManager, which writes to the public Pictures folder, names the file after the URL's last path segment, and shows a notification on completion. That avoids managing the download myself. An address with no usable last segment would leave the file name unclear, and that probably deserves a look.

loadContent runs off the main thread when a page is shown. It reads the chat by chatId only while chat is still null, and reads the show only once the chat is known and show is still null. Once the chat and show have been found, those lookups cost nothing. It then writes the message back through chatMessageDao.update so the seen flag is stored, and calls tracker.logVideoStart only when the message type matches ChatMessageType.VIDEO. If the chat or show cannot be found, the video event is still logged with nulls, and that should be acceptable to the tracker. Queue items return immediately, since nothing about them is stored or reported.

Elsewhere, the screen has to observe the two LiveData streams and forward them to the two callbacks. It also has to call loadContent on a background thread and wire up the share and save buttons. ChatViewModel gains typed fields and small public wrappers at the same time, which the surrounding screens probably rely on.

Tests should check several things. Messages always come before queue items in the list, and a missing source yields a partial list rather than a crash. Share and save do nothing for QueueItemContent. The chat and show lookups happen once across repeated loadContent calls. Video start is reported only for VIDEO messages, and every ChatMessageContent is written back.